The refresh layout can't be told to stop refreshing or loading more. Screens that have already loaded their last page still fire another load-more request, and pages that shouldn't refresh still refresh. Callers need a way to turn refresh and load-more on or off, so that an exhausted list stays quiet.

Right now RefreshLayout's autoRefresh only refuses when isRefreshing is already true, and autoLoadMore only refuses when isLoading is true. Apart from those flags, nothing a caller does can stop the onRefresh or onLoadMore callbacks from running. So a list whose last page has arrived keeps asking for more. I'll add two flags, both true by default so existing screens keep working unchanged. Each gets a fluent setter that returns the layout, like the listener setters. autoRefresh and autoLoadMore will return false without touching state when their flag is off.

I'm checking the flag in the auto methods rather than clearing the listeners. That way the caller can flip load-more back on after a fresh refresh without wiring the callback up again. Turning a flag off while a load is running doesn't cancel that load. The callers that know when the last page is in still need a look, so they can call the setter.

Tests should cover these points:
- With load-more disabled, autoLoadMore returns false, leaves isLoading false and doesn't invoke the listener.
- Refresh behaves the same way.
- Turning a flag back on restores the normal behaviour.